The trip response adapters use numbered nested model names such as `TripsItem.Driver2` and `TripsItem.Vehicle2`. The generated models are being settled on plain names, `Driver`, `Vehicle` and `User`, and the adapters should build and return those types. Otherwise they no longer match the models, trip parsing stops compiling, and the numbered names keep confusing anyone reading the trip code.

TripAdapter reads the nested driver and vehicle of a trip into locals typed `TripsItem.Driver2` and `TripsItem.Vehicle2`. It casts the results of `UserVehicleAdapter` and `VehicleAdapter`, wrapped in nullable object adapters, to those types. The model classes those adapters produce are moving to the unsuffixed names. So every cast and local here has to follow them, or the code will not compile. The cleanest approach is to rename consistently across the adapters rather than keep aliases or leave a mix of names. I can keep the local variable names `driver2` and `vehicle2`, since only the types matter. The nullable wrapping and the `false`/`true` flags on the object adapters stay as they are, so parsing behaviour does not change. That includes the driver having no __typename handling.

The same rename has to reach the other files that use these types. `UserVehicleAdapter` must declare and return `TripsItem.Driver` and use `TripsItem.User`. `VehicleAdapter` must produce `TripsItem.Vehicle`. The trip fragment summary adapter needs `TripFragment.Vehicle`, and it must write "id" using `getId()`. Any other callers of the old names probably still need checking. A test should pin down a round trip of a trip JSON with and without a driver and a vehicle. It should confirm that the parsed objects are the renamed types and that null nested objects stay null.